The referral screen's state layout setup is hard to read and maintain because its loading and retry calls use unclear method names. It should plainly show a loading state when data starts loading, and a retry from the state layout should still call the existing retry handler with the tag.

In `initData`, `binding.stateLayout` gets two calls with unclear names. The first takes no arguments and runs before anything else. The second takes a lambda with a single `tag` that forwards to `onRetryClicked(this, tag)`. From how these calls are used, the first probably shows the loading state and the second registers the handler for a refresh or retry. I plan to use `showLoading()` and `onRefresh { tag -> ... }` and keep the body as it is. I pick `onRefresh` over `onLoading`, which the content share fragment uses, because this callback is a retry and not a hook for when loading is shown. The same cleanup is being done in the other screens that use this layout.

The part I still need to check is what `this` means inside the lambda. If `onRefresh` gives its block a receiver, `this` probably binds to that receiver and not to the activity. `onRetryClicked` must still get the argument it expects. The lambda keeps a single `tag` parameter. A test should check two things: the loading state is visible right after `initData`, and a refresh from the state layout calls `onRetryClicked` with the same tag.